When the weight dialog (and likewise the salary dialog) opens with a preset value, the upper wheel is filled and positioned, but the first change on the lower wheel rebuilds it and loses the preset selection. The preset position should survive that first update.

In chickedvalue, the preset path builds tempMoney from list3, sets it as the adapter on the after wheel, and then selects the matching entry. However, tempAfterMoney, which records what the upper wheel currently shows, stays at the empty array it starts with. updateAfter probably decides whether to rebuild by comparing its freshly computed values against tempAfterMoney. Because that array is still empty, the first call always falls through to a full rebuild, even when the values are identical. This resets the adapter and discards the position chickedvalue just set.

The simplest fix is to assign tempAfterMoney = tempMoney right after the preset array is built, so the tracked state matches what the wheel actually displays. I prefer this to special-casing the first call inside updateAfter. SalaryDialog has the same pattern and needs the same line. The field comments should also note the preset exception. A test should open each dialog with a preset, trigger updateAfter with unchanged values, and check that the upper wheel keeps the preset item.